The scroll listeners that trigger "load more" check the footer's state against the bare number 0, and their comments say "state 0". Nobody reading the code can tell what that state means. The check should name the idle state, so the load condition reads clearly and stays correct if state values change.

Right now GroupListScrollListener starts footer loading when three things are true: the last visible position equals getCount() - 1, footer.getState() == 0, and isLoadMoreEnabled() is true. The 0 is a magic value. Presumably it means the footer is idle, neither loading nor finished. LoadMoreScrollListener2 does the same against its TopicListFooter. A reader has to dig into the footer class to learn what 0 means, and if the footer ever renumbers its states, these comparisons would silently start meaning something else.

I'll compare against a named idle constant on each footer class: ReplyListFooter.STATE_IDLE here and TopicListFooter.STATE_IDLE in the other listener. I'll also reword the comments to say "idle". That means each footer needs the constant, with a value of 0, so behaviour stays exactly the same. Any other listeners or footers that still compare with 0 probably need the same treatment and are worth a look. A test should show that loading starts only when the last row is visible, the footer is idle and load-more is enabled, and not while the footer is in another state.